Two guide tests each build their own copy of the ruler's expected text: a time range from a start time across the visible minutes. If the way the ruler is formatted changes, both copies have to be updated by hand and can drift apart. One shared definition is wanted so both tests stay in agreement with the guide.

In TvHomeTest, window(steps) floors the current clock to the half hour with GuideNavigator.floorHalfHour and adds steps half hours. It then formats a range with Formatters.timeRange from that start to start plus TvMetrics.VISIBLE_MINUTES worth of milliseconds. GuideTest's assertRulerAtFocus does the same formatting from the focused programme's startMs. The expected ruler text is the same expression written twice, and a change to the ruler's span or format would need both copies edited.

I'll put a ruler(startMs) helper in TestSteps, where the shared test helpers like idle already live. Both tests then call it. The helper takes a start time, not a row or a step count, because the two callers find their start in different ways: one from the clock, one from the focused programme. The start calculation stays in each test, and only the formatting is shared. The conversion of VISIBLE_MINUTES to milliseconds and then toLong should move over exactly as it is written now. The tests' assertions should still compare against the guide_header text unchanged, so nothing new needs pinning down.